When TrustFactoryContext loads its raw certificate resources, each InputStream opened with openRawResource is read fully and then never closed. That leaks a stream per resource every time trust material is built. Each stream should be released once its bytes have been read.

Right now the loop maps each entry's resource id to bytes by passing the stream from context.getResources().openRawResource(resId) straight into kotlin.io.ByteStreamsKt.readBytes. readBytes only reads the stream and does not close it, so every resource leaves a file handle or asset stream open until finalization. Strict mode would probably flag this, and repeated construction leaks steadily.

I'll use try-with-resources around the opened stream and assign the bytes inside the block. That closes the stream on the normal path and also when readBytes throws. Closing by hand after the read would miss the exception case, so the try form is the better choice. The later decoding with ISO_8859_1 keeps working on the byte array and is unaffected. I need to check that java.io.InputStream is imported. A test should confirm that the resulting certificate streams are unchanged and, if practical with a mocked Resources, that each opened stream gets closed.